The player's next/previous button handlers and the screen around them use meaningless names: an index field called unusedCount that is actually used, controller members a, b and c, and a redundant VideoItem cast. Rename these to descriptive names so the navigation code can be read and maintained. Behaviour must not change.

PreviousVideoClickListener checks that screen.savedPosition is above 0, stores savedPosition minus one in screen.unusedCount, and casts VideoLibrary.videoList.get(...) to VideoItem before reading path. The field name is misleading because it holds the index being navigated to. The cast suggests videoList is typed, probably List<VideoItem>, so the cast and the VideoItem import can go; I still need to confirm the list's declared type. I'm renaming the field to targetPosition on VideoSimpleMediaPlayerScreen, and with it the listener interface b, the callback a(boolean) and the controller fields a, b and c to names that say what they are.

NextVideoClickListener has the same pattern and gets the same edit. The bounds stay as they are: no move below index 0, none past size()-1, and nothing on an empty list. I'm replacing the system UI magic numbers 1799/1792 and the mask 1 with View flag constants whose bitwise OR gives the same values. The existing Robolectric test has to use the new button and controlsBar names. It should still confirm that previous on the first item and next on the last item do nothing, and that the controls bar is GONE in landscape.